The screen bindings still refer to the action bar through the old title-bar binding class, even though the included title bar's root is a Toolbar. The bindings should use the Toolbar-based binding everywhere, so that field types, constructors and bind calls agree across screens and still compile.

Today MainContentBinding declares actionBar as a TitleBarBinding. It takes that type in its constructor and builds it with TitleBarBinding.bind after checking only that the action bar view is present. The included title bar now has its own ToolbarBinding, whose root is the Toolbar. So this screen, like VideoPlayerBinding, ImageButtonsBinding and RadioSettingsBinding, should refer to that type. The simplest fix is to retype the field and the constructor parameter and to call ToolbarBinding.bind. I want to avoid an adapter or a leftover alias, because that would leave two names for one layout.

The comment that points readers to the binder of the inner views needs the new name as well. Any import of TitleBarBinding, and any caller that builds MainContentBinding directly or reads actionBar's inner fields, probably needs a look. The presence check stays as it is. A test should bind the main content layout and check that actionBar is a ToolbarBinding whose root is the included Toolbar.